The click handler in UiCallbackHandler still refers to the analytics helper and a PuzzleEventDialog property by names that no longer match, so the file probably fails to compile. It needs to use the current names, with the close-button logging and the puzzle gating behaving exactly as before.

In onViewClick, case 14 logs the close tap with the arguments "button", "close", "Bonus_ClaimDialog_onClick" through AnalyticsEvent.log before handling the DialogFragment. A later branch casts target to PuzzleEventDialog and returns early unless finishedAll is set. The comment there says nothing loads until every item is finished. Both names look out of step with the rest of the project: the logging entry point is probably AnalyticsLogger.logEvent now, and the boolean on PuzzleEventDialog is probably exposed as isFinishedAll.

I'll change only the references and keep the argument list, the event string and the early-return condition as they are, so behaviour is unchanged. Adding a shim or alias in the other classes would leave two names for the same thing, so I won't. I still need to check that logEvent takes the same three strings in the same order and that isFinishedAll carries the same meaning. A test should confirm the close tap still logs "Bonus_ClaimDialog_onClick" and that nothing loads while the puzzle isn't fully finished.